HomeViewModel exposes several aliases for the same value: repository, currentFamilyGroupId, selectedFamilyGroupId, meterId, meterPrice, defaultGroupName, hasPermission and others. Readers cannot tell these are the same thing. Each value should have one name, and every caller, including the home screen's member dialog title fallback, should use it.

In HomeViewModel, defaultGroupName is only a getter that returns familyGroupName. In the same way, meterId, currentFamilyGroupId and selectedFamilyGroupId all delegate to familyGroupId, repository returns apiManager, and meterPrice, memberDetail and meterDeviceDetail return the event LiveData. The class header comment even states that names meaning one value are one, yet the aliases contradict it. I'll keep the canonical names and drop the aliases: familyGroupId, apiManager, the *Event fields, familyGroupName, hasManagePermission and loadFamilyMembers.

In HomeFragment, the member-list observer's title fallback reads viewModel.defaultGroupName. It has to read familyGroupName instead, and its comment should say so. Behaviour stays the same because the alias returned the same MutableLiveData. The other callers also need moving, such as the price and detail handlers and the cancel-invite handler. Any further references elsewhere in the project still need a check before the aliases go. A test should pin that a blank groupShowName and a blank groupName still fall back to familyGroupName's value, or to an empty string when it is null.